Resource lookups in PracticeBot, and in several other classes such as ChatActivity, TtsEnsurer and WorkflowRenderer, go through a separate com.landelor.ResourceIds holder. They do not use the generated com.landelor.R class. The holder's nested names are not even consistent: some places use Layout/Id/StringIds/ColorIds and others use lowercase layout/id. The goal is for all of these call sites to refer to layouts, view ids, strings and colors through R directly. That keeps resource references uniform and tied to what the build actually generates, while the screens and dialogs behave exactly as before.

Right now PracticeBot imports com.landelor.ResourceIds. Its popup runnable inflates ResourceIds.Layout.meaning_popup and fills the text and meaning TextViews through ResourceIds.Id. Its retry/skip dialog reads ResourceIds.StringIds for the "that was wrong, you had to speak" message and for the two button labels. The other files do the same, some through differently named nested classes. ChatActivity uses ResourceIds.layout and ResourceIds.id, while WorkflowRenderer uses ResourceIds.ColorIds and ResourceIds.Id. That inconsistency alone makes the indirection hard to maintain. Every value is just an alias for an id the build already generates in R.

The fix is to point every reference at R: R.layout, R.id, R.string and R.color. I prefer this to tidying up the ResourceIds holder or making its nested class names uniform. Keeping a second naming layer means another place to update whenever a resource is added, and it can drift out of step with R. Each replacement has to name the same resource: meaning_popup, text, meaning, that_was_wrong_you_had_to_speak, retry and skip here, and the matching names elsewhere. The only change is where the constant is read from. Everything else stays as it is, including the runnable's 3000 ms repost and the dialog listeners.

Every file that still imports ResourceIds has to switch in the same pass, or the build breaks once the holder goes away. A project-wide search for ResourceIds is needed, including any other references it may have. No behavioral test is really needed beyond a clean compile. A quick manual check would still help: the meaning popup should show the right text, and the wrong-answer dialog should show the right message and button labels.